The investment list fragment keeps a field for the "no data" placeholder view and looks it up during initialization, but nothing ever reads it. This dead state adds noise and lint warnings. It should go, along with similar unused leftovers in sibling fragments, with no change to behaviour.

In InvestList_Fragment, Initialization() assigns No_data_include from view.findViewById(R.id.No_data_include) right after creating shp_syshelp. As far as I can tell, no later code in this class reads the field. It is probably left over from an earlier plan to toggle an empty-state view that was never wired up. I should search the class once more for any reference before deleting. Deleting the field and its lookup is cleaner than starting to use it, because inventing empty-list behaviour is outside this cleanup.

The layout ID itself stays. Other layouts or classes may still include that view, so I only drop the Java reference. The same pattern exists in ReserveList_Fragment, so I'll clean that up together with this one. MainFragment has similar dead locals, holdcount_text and avgrate_text, and an unused imageResId array, and those can go in the same pass. No test is really needed beyond building and checking that the list screens still render and the help overlay still shows.